The social media fetch task reads the download record through accessor names that are unreadable. No one can tell which value goes where, especially in the long FetchTask constructor call, where eighteen positional arguments are filled from calls that say nothing about their meaning. I want every read of the record in this task to use clear names such as the URL, folder, user name, password, user agent, cookies, proxy and Wi-Fi flags, and referrer. The link resolution and download behaviour must stay exactly the same, so the code can be reviewed and maintained with confidence.

In doInBackground, SocialMediaFetchTask branches on linkSource. For Reddit it calls DbUtils2.findRedditLinks, which also fills urlBuilder. If exactly one page comes back, its key becomes a LinkInfo and pages is nulled so onPostExecute takes the single-fetch path. Pinterest and Google app images each have their own finder. Every other source, a null linkSource included, falls through to findGenericLink. All of these take the source URL from clickListener.info through an accessor whose name is unclear. onPostExecute then builds a FetchTask from roughly a dozen more such accessors when pages is null or empty.

The code works. The problem is that nobody can read it. The eighteen-argument FetchTask constructor is filled positionally. With names like these, a reviewer cannot check that the folder lands in the folder slot or that the proxy flag is not swapped with the Wi-Fi flag. The same unclear calls repeat across the sibling tasks: MediaResolveTask, LinkFetchTask and MainMediaResolveTask run the same Reddit, Pinterest, Google and generic cascade. It makes sense to rename them together and consistently, so the four files read the same way.

I will route every read through the descriptive accessors on the info type: getUrl, getFolder, getFinished, getUserName, getPassword, getUserAgent, getCookies, isProxy, getReferer, getRefererOrig, isWifiOnly, getUseReferer and getAdditionalHeaders. The setters already in use here, setFileName, setTitle and setUrl, are readable and stay as they are. I am not wrapping the long constructor in a builder or a parameter object. That would change FetchTask's signature and every caller. The aim now is pure naming, with no shift in behaviour, so the argument order and the literal null and true positions stay untouched.

The risky part is the mapping itself. Each old accessor has to correspond to exactly one new name. In the constructor, two different old calls both become getReferer: one fills the referrer slot, and the other is the first argument to DbUtils2.firstNonEmpty ahead of urlBuilder. Before settling on that, I need to confirm those two old calls really returned the same field. If they did not, merging them would quietly change which referrer reaches FetchTask. The same care applies to getReferer against getRefererOrig, and to isProxy against isWifiOnly, which are adjacent booleans. The sibling tasks write two different setters that both become setReferer, so that deserves the same look there.

Control flow must not move. The single-page Reddit case still clears and nulls pages. A failed lookup still leaves info unchanged, so the fetch uses the original link. The null-linkSource fallthrough to the generic finder still applies, and the empty-pages check in onPostExecute is unchanged. Beyond the three sibling tasks, any other callers of the old accessor names probably need the same rename. I still need to search the project for them, since the old names should no longer be referenced anywhere once the record type exposes only the descriptive ones.

A test should build an info record with a distinct value in every field. It should drive onPostExecute with no pages and capture the FetchTask it constructs, then assert each field arrives in the expected position, including the firstNonEmpty fallback to the urlBuilder text when the referrer is empty. A second case should check that a single Reddit result rewrites info and takes the FetchTask path, not the multi-image picker.